The article screen fragment relies on short, unclear method names instead of the standard androidx Fragment API. It fetches strings, the host activity and its lifecycle hooks through names like `p`, `j`, `y` and `z`. Against the real Fragment class this does not compile, and the framework would never call its create and create-view hooks. The list's layout manager is also built without a context. The fragment should use the normal Fragment lifecycle and accessors so that it builds and inflates its layout, and so that its article list and no-connection dialog work like the sibling fragments being brought over the same way.

Today the fragment extends `Fragment` but talks to it through names whose meaning is unclear. It reads string resources with `p(R.string...)` for the article URL and for the title, message and button labels of the no-connection dialog. It reaches the host through `j()` for the adapter, the online check, `AppConfig`, shared preferences and the Firebase analytics event. Its lifecycle overrides are `y(Bundle)` and `z(LayoutInflater, ViewGroup)`. The standard Fragment exposes `getString`, `getActivity`, `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means the `@Override` annotations on `y` and `z` have nothing to override, and the framework would never inflate `fragment_article` or run the setup in that method.

So the fix is a mapping from the unclear calls to the real API. `p` becomes `getString`, `j` becomes `getActivity`, `y` becomes `onCreate`, and `z` becomes `onCreateView` with the extra `savedInstanceState` parameter. I map each call one to one and don't switch to `requireActivity` or `requireContext`. That keeps the nullability the current code assumes and avoids changing behaviour in the same step as the renaming. The duplicated `AppConfig` construction in the try/catch stays as it is. Only the accessor changes.

The list setup needs more than a rename. `new LinearLayoutManager(1)` relies on a constructor that takes only an orientation, and the comment says 1 means vertical. The real RecyclerView `LinearLayoutManager` needs a context, so I use the (context, orientation, reverseLayout) form with `getActivity()`, vertical orientation 1 and `false`. That keeps the vertical, non-reversed layout the comment describes. There is also a bare `this.j();` call whose result is thrown away just before the layout manager is built. It has no effect, so I drop it rather than carry a pointless `getActivity()` call.

In the no-connection dialog, the negative button currently uses `CancelButtonListener(this, context, 0)`. The sibling fragments use `DialogActionListener(this, context, n)`, which takes an int that selects the action (the video fragment passes 5). I switch this fragment to `DialogActionListener` with code 0 so all fragments share one listener. I still need to check that `DialogActionListener` accepts this fragment type in its constructor and that code 0 does what the cancel listener did, probably dismissing the dialog or closing the screen. The retry listener `n0_2` stays as it is for now.

Other files move the same way: `VideoHomeFragment` and `WebViewFragment` drop their odd base class for `Fragment`, and `DietListFragment` gets the same accessor renames. Any remaining callers of `p`, `j`, `y` or `z` on this fragment, and anything that still references `CancelButtonListener`, need a look so nothing breaks once these names are gone. The adapter constructor `CategorySectionAdapter(activity, articles)` should accept a `FragmentActivity`, which it probably already does.

A test should launch the fragment in a host activity and check several things. `onCreateView` should actually run, inflating `fragment_article` and finding `articleProgressBar`. The "ArticleFragmentOpened" event should be logged with the language from the `languageset` preference (default "en") and the package name as `app_id`. The RecyclerView should end up with a vertical, non-reversed `LinearLayoutManager`. The article URL should start with the `app_article_url` resource and end with the paging suffix for page 1 and 60 items. When offline, the dialog should show the `no_connection`, `no_internet`, `retry` and `cancel` strings, and its negative button should behave as the old cancel action did.